When a logged-in user opens the pay settings screen, the default pay way and the limit it shows may not match what the server currently has. The screen, and the related screens that show these values, should display fresh server data, refreshed on entry for logged-in users.

Right now PaySettingsActivity's onCreate sets the content layout and calls resumeTimer, and it does nothing to fetch pay information. The default pay way and the limit come from the server, and the screens that show them, probably DefaultPayWayActivity and AvoidPswPayActivity, depend on whatever values are already stored. Those values can go stale between visits. I plan to start a refresh from onCreate using PayUtils, a helper in the pay package whose refreshPayWays call keeps the server's values for those screens. I put the fetch in this one shared helper so the child screens can reuse it instead of each making its own request.

The call only happens when ShopApplication.isLoggedIn() is true, because a guest has no pay settings to load. I still need to check PayUtils itself: whether refreshPayWays runs off the main thread, and what happens to its callback if the activity is destroyed before the response arrives. A test should confirm that the refresh runs for a logged-in user and is skipped for a logged-out one.